The character fragments still cast every findViewById result explicitly, e.g. (RecyclerView) and (ImageView). The casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. I want them gone across the fragments, with no change in behaviour.

In GreenArrowPower's onCreateView, the RecyclerView is fetched from rootView with an explicit (RecyclerView) cast. In the item click listener, the facing-direction ImageView is fetched through getActivity() with an (ImageView) cast. Because the findViewById in use probably infers its return type from the assignment target, both casts do nothing except draw a redundant-cast warning. The same pattern repeats in DrFateCombos, DrFateBasic, DrFateCustom, RobinCombos, RobinCustom, ScarecrowPower, ScarecrowSpecial and probably other fragments, so I'll apply the same edit everywhere rather than leave a mix of styles.

I'll drop only the casts. I'm leaving the variable types as they are, not switching to var or to the generic type-argument form, because the declared types already drive inference. Runtime behaviour stays the same: a wrong view type still fails with ClassCastException at the assignment, and a missing ID still yields null. No test is needed beyond confirming the project compiles and the lint warnings disappear.